The tests for the topics and charity jobs only check that some expected text appears somewhere on a page's window. They do not prove that content lands in the right part of each screen, and they do not follow the page's secondary controls. A page could show a title inside the wrong container, or a "more" or record link could lead nowhere, and the tests would still pass. The wanted outcome is tests that check each piece of text in its intended region and that exercise those follow-up actions. That way the layouts and navigation these jobs promise stay covered against regressions.

Right now the topic-video test opens SpecialOneDetailsPage and waits for "第一课 调身调息" anywhere in the decor view. It then finds inputMsgEdit and sendText straight from the activity, types "随喜法师", and waits until the server's zhuanti_comments store holds that comment. The news-detail, charity-project and fund-account tests are the same kind of check: each waits for one phrase in the page's root view and asserts it there. Nothing in them says which container carries the text. Nothing follows the links each page offers.

So a layout regression would go unnoticed. Examples are a title moving out of the scroll area or the comment list never refreshing after a post. So would a broken "more" button or a record link that starts no activity. The comment test proves the server got the comment. It does not prove the page shows it back to the user, and that is half of what the job describes.

I want to tighten each test around the layout ids the pages already use. For the video details page, the lesson title should appear in both scrollView and valuesLayout. The input field and send button should be reached through inputMsgLayout, so the test uses the real input bar and not some stray view with the same id. After the server sees the comment, I also wait until commentsLayout shows "随喜法师". That wait comes after the store check, so the order stays network first, then UI refresh. For the news page, scrollView's titlesLayout should hold "寺院冬季禅七开始报名". Its commentsLayout should show the "条评论" count text, and inputMsgLayout should offer "发送".

For the charity project page, detailLayout should mention "爱心值". Clicking aiRecordText inside aixinFrame should start GoodGoldAixinPage, and I check that through Jobs.started(page) and the component class name. That needs an import of GoodGoldAixinPage. For the fund total page, detailFrame's shown text should contain "您已成功激活善金500元|更多". That assumes Jobs.shown joins texts with a pipe, which the expected string suggests, so this probably needs a look at the helper. Clicking moreText should open a dialog. I get it through ShadowDialog.getLatestDialog() and wait until its decor view shows "我的善金明细". That needs imports of android.app.Dialog and the Robolectric ShadowDialog.

One option is to keep matching on the whole window with longer strings, but that still can't tell regions apart. Scoping to the named containers says exactly where each piece belongs. An edge case: the dialog may fill its content asynchronously, so I use Jobs.until and not a single assert. Likewise, the comment list refresh follows the network round trip, so it gets a wait too. If getLatestDialog returns null because the click started an activity instead, the test fails on the null dialog, which is an acceptable signal.

No production code should need to change if the pages already have these ids and behaviours. If any id is missing, the test will show it. The tests should pin down three things: where text lives, that a posted comment shows up again in the comment list, and that the record link and "more" button lead where the job says they do.